In the document server class and its interface, several parameter names mislead anyone reading the API. GetFormatData and LoadGraph take a value called "massageID" that is really sent as the dataset "key". GetDocumentDatasetElements uses the same misspelling for what is sent as the message. The binary-results methods (Send/GetExecutionResultsInBinary, GetExecutionResultsAsStream) take arguments named only param1, param2 and param3. Callers have to read the request-building code to learn what to pass. The names should say what each value is, in both the class and the interface. Behaviour and the wire request must stay exactly the same.

Today GetFormatData and LoadGraph take a String named massageID and pass it to run() as the "key" attribute. The GetDocumentDatasetElements overloads take a parameter with the same misspelt name, but pass it as "msg". Those overloads already have a separate dataSetKey parameter, and that one is also sent as "key". So one misspelt name covers two different things, and for GetFormatData and LoadGraph it points at the wrong one. The binary-results family is worse: param1, param2 and param3 are passed along positionally from overload to overload until they reach binaryResults, and nothing says what they mean.

I name each parameter by the attribute it ends up in, not by fixing the spelling alone. Simply turning massageID into messageID everywhere would be wrong for GetFormatData and LoadGraph, since their value goes out as "key". That is the same slot GetDocumentDatasetElements fills from dataSetKey, so dataSetKey is the honest name there. In GetDocumentDatasetElements the value goes out as "msg", so messageID is correct. For the binary methods I use format, flags and resultFlags for the String and the two ints. That matches their types and their position ahead of dataType and bStylePortable. I still need to check these against the parameter order and meaning inside binaryResults before I settle on them.

This is a rename only. Java parameter names are not part of the method signature, so no caller breaks. Every overload keeps its type list, and every delegation keeps its argument order. The danger is a slip while editing the delegating calls. Each SendExecutionResultsInBinary and GetExecutionResultsInBinary overload forwards format, flags and resultFlags to the next one or to binaryResults, so I have to keep them in order and not swap flags with resultFlags. The same care applies to the long argument lists in run(), where "key", "msg" and the other attribute names must stay paired with the same values as before.

The interface also has to change, or its signatures and Javadoc will go on saying massageID while the implementation says something else. Its GetFormatData and LoadGraph declarations get dataSetKey. Its GetDocumentDatasetElements declarations get messageID. The comment that lists the order in which the overloads add parameters should name messageID as well. Other server classes are getting the same kind of naming cleanup, for example objectID in FindObject and factor in putLoadBalanceFactor. This class should match that style. The binary-method declarations in the interface probably need the same names, and I still need to check them.

Since I change only identifiers, there are no new edge cases at runtime. Null handling in run() and binaryResults stays as it is. The sessionStatus null check in SendExecutionResultsInBinary stays. So do the null dataType and bStylePortable that GetExecutionResultsAsStream passes. The one visible change is in Javadoc and IDE hints, and that is the point of the work.

A test should show that the wire requests are the same as before. For GetFormatData and LoadGraph it should check that the value passed in the second position appears as "key". For GetDocumentDatasetElements it should check that the dataset key appears as "key" and the message value as "msg", including through the shorter overload that passes a null xslPath. For the binary family, each overload should still produce the same binaryResults call, with the String, then the first int, then the second int in the same slots. That catches any reordering made while renaming.